The ads config request in AdsManager passes a bare 0 as its HTTP method, and the same magic numbers appear in other Volley requests, SDK checks, pager behaviour and intent actions. We want readable named constants everywhere so intent is obvious and behaviour stays identical.

Right now AdsManager builds its JsonObjectRequest with 0 as the first argument, which Volley reads as a GET. That works, but a reader has to know Volley's method numbering to tell it isn't a POST or DEPRECATED_GET_OR_POST. I plan to import com.android.volley.Request and pass Request.Method.GET. Since that constant is 0, the config fetch to configUrl behaves exactly as before, and the listener body stays untouched.

This is one piece of a wider cleanup. I am making the same swap in ActivitySearch's two JsonObjectRequests and in SongManager's JsonArrayRequest and StringRequest. The sweep also replaces literal SDK levels with Build.VERSION_CODES names, the pager's 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the raw view-action string with Intent.ACTION_VIEW. No new tests are needed because behaviour does not change. Compiling the project confirms the imports resolve, and a quick check that the config still loads is enough.